In the novel reader, the 上下 (vertical) flip mode still cuts each chapter into screen-sized pages, just as the horizontal modes do. When reading by vertical scroll, the chapter should be one continuous page that scrolls from top to bottom, not a stack of fixed pages. Reading progress should also be kept in this mode even before the reader area has been measured. Other flip modes must keep their current paging, and swipes, tap zones, volume keys and the reader content must all agree on whether the reader is in 上下 mode.

Right now `textPages` is always built with `paginateChapter` using `pageSize.value`, the measured size of the reader area. The remember keys are the chapter index, title, content, page size and the two text styles. So under `FlipMode.Vertical` the chapter gets sliced into viewport-height pages, the same as horizontal flipping, even though vertical reading should scroll the whole chapter. The flip mode is read as `settings.flipMode == FlipMode.Vertical` in several places: the swipe gesture choice, `CenterTapAction`, `NextPageAction` and `NovelReaderContent`. Pagination and the progress save are the places that ignore it.

My fix is to compute `vertical` once and, when it is true, hand `paginateChapter` `IntSize.Zero` in place of the measured size. Probably `paginateChapter` treats a zero size as "no page limit" and returns the whole chapter as a single page. I still need to check that in its body before relying on it. If it loops or returns an empty list on zero, I have to make the zero-size case explicit there. That is the cheapest way to get one page, because every other part of the chain, including page indexes, `lastPage` and the feed page appended after `textPages`, keeps working with a one-element list. The other option would be a separate code path that skips `paginateChapter` and builds the `NovelPage` by hand, but that would copy however the title and body are put together inside it.

`vertical` also has to become a key of the `textPages` remember. Otherwise switching between 上下 and a horizontal mode keeps the stale pagination until the chapter or size changes. While I'm here I'll replace the repeated `settings.flipMode == FlipMode.Vertical` comparisons with `vertical`, so every consumer reads the same value. `pointerInput` is keyed on `settings.flipMode` already, so the gesture restarts on a mode change as before.

The progress save needs attention. The `LaunchedEffect` only saves when `pageSize.value.height > 0`, a guard against saving a page index computed before measurement. In vertical mode the pagination no longer depends on the measured size, so that guard just delays or blocks the save for no reason. I'll fold it into `measured = vertical || pageSize.value.height > 0` and use that both as the effect key and in the condition.

Edge cases to keep in mind. With one page per chapter, a saved `page` from an earlier horizontal session may now exceed `pages.lastIndex`. I should check that `page` is clamped elsewhere before `pages[page]` is indexed, because this code reads `pages[page].isAdPage` directly. The feed page still appears when `feed.visible && hasNext`, so in vertical mode a chapter is one text page plus possibly the feed page. That seems intended. Auto page will now jump straight to the next chapter after its interval, which is probably fine for scroll mode, but it deserves a look.

A test should check these things. Under `FlipMode.Vertical` a long chapter produces exactly one text page regardless of `pageSize`. Switching the flip mode repaginates. Progress is saved when the chapter is loaded even while `pageSize` is still zero in vertical mode. Horizontal modes still wait for a measured height before saving, and they still paginate to the viewport.